The calendar content binding, like the memory list item bindings, routes its backgrounds through the app's own adapter helpers, BindingAdapters and ColorFactory. Those helpers duplicate what the standard data binding adapters already provide, and they keep the generated-style bindings tied to app code. The wanted outcome is that this binding sets its backgrounds through the standard data binding adapters while looking and behaving exactly as before. The binding class should also be complete against what its base binding type expects.

At present, when the model or a full rebind marks the 0x3 bits, the binding sets the card background color to themeColor. It also gives headerLayout a color drawable built by ColorFactory.createColorDrawable and applies it with BindingAdapters.setBackground. On a full rebind (0x2), it sets pressed-state drawables from AppUiHelper on nextButton, prevButton and monthText through the same BindingAdapters.setBackground. These custom helpers add nothing the standard library lacks. The same replacement is under way in the memory item bindings.

I'll switch the imports to ViewBindingAdapter and Converters and call ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(themeColor) for the header, keeping the AppUiHelper drawables for the three pressed backgrounds. I'll keep the dirty-flag structure as it is: model-dependent work under 0x3 and the model-independent drawables under 0x2 only. Only the adapter calls change. I'll also add an onFieldChange override that returns false, as the sibling bindings are getting. This binding probably observes no observable fields, so reporting no change is the correct answer. I still need to check that CalendarBinding2's hierarchy actually requires this override, and whether it had a default until now.

I'll keep AppUiHelper rather than moving those drawables elsewhere, because they are app-specific. A test should check that the header's background is a color drawable with themeColor. It should also check that the nav buttons and month text get their pressed drawables on a full rebind but not on a model-only update. Separately, I should look at whether BindingAdapters and ColorFactory become unused once every binding migrates.